In the knowledge base screen, the list of knowledge items and the temporary list built while parsing the server response are raw, untyped ArrayLists. This causes unchecked-operation warnings and loses compile-time checking of what goes into them. Both lists should be typed as lists of knowledge items.

Right now `knowledgeList` is a raw `ArrayList` held as a final field on the activity, presumably backing `KnowledgeAdapter`. The local `items` list, built from the response's `data` JSONArray on the success branch, is raw too. With raw types the compiler cannot check what gets added, every read needs a cast, and any generic API the lists are passed to raises unchecked warnings. Both lists hold `KnowledgeItem` objects, so I'm declaring each as `ArrayList<KnowledgeItem>` and building it with the diamond operator.

Only the declarations change. The field stays final and keeps its name, and the parsing loop should still work as long as it adds `KnowledgeItem` instances. I still need to check two things: that nothing puts another type into either list, and that the adapter's constructor or setter accepts a typed list, since a mismatch would now fail to compile. Any casts on reads from these lists become redundant and can go. There is no runtime behaviour to test, so a clean build with the unchecked warnings gone is the check that matters.